Several members of the MQApplication singleton have misleading names. The app component is called billingManager, the active theme is currentPlan, and similar. This makes widget and screen code confusing to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

Right now WidgetJobService injects itself through MQApplication.instance!!.billingManager!!, calls initialize() on it, and then calls appComponent().injectWidgetJobService(this). When it builds the RemoteViews, it reads the author text colour and the background image from currentPlan. None of this is about billing or plans. The object is the app component, its appComponent() call hands back the injector, and currentPlan is the selected theme. The doc comment on injectDependencies repeats the billing wording.

I'm going with plain renames across the project rather than adding aliases. Aliases would leave two names for the same state. So billingManager becomes appComponent, appComponent() becomes injector(), and currentPlan becomes currentTheme. SimpleAppWidget, QuoteFragment, ThemesActivity and MainActivity need the same treatment, along with the related fields pendingProducts, hiddenTags, fallbackPlan and profileListener. Call order and the !! null behaviour stay exactly as they are, and the comment gets updated too. A test should confirm the widget still picks up the theme's textColorRes and themeRes, and that injection still happens before registerHelper reads helper.